The object that `SpacingResolver.resolve` returns has two fields, `outerSpacing` and `innerSpacing`, and their names say nothing about what they hold. `outerSpacing` is a drawable id for the reader image. `innerSpacing` is a string id for the reader's model name. Every screen that uses them needs a comment to explain this, and the names make it easy to pass the wrong one. The fields should be named after what they hold, and every screen that uses them should be updated. Behaviour must stay exactly the same.

Today every caller of `SpacingResolver.resolve` reads one or both of two fields. It passes `outerSpacing` to `setImageResource`. It uses `innerSpacing` as a string id for toolbar titles, for content descriptions, and for the "model" detail row here in `ReaderInfoFragment`. That row already carries a comment explaining that `innerSpacing` resolves to the model name, and PowerOnFragment has a similar note. Those comments only exist because the names mislead. Nothing about spacing or layout is involved.

I'm going to rename the fields to `readerImage` and `modelName`. I prefer this to adding accessor aliases or keeping the old names with better comments, because aliases leave two ways to say the same thing, and comments don't stop someone wiring an image id into `getString`. A straight rename lets the compiler find every use. In this file that means the `InfoPresentation` items and the update-progress items across the update states, plus the `DetailText` for `reader_info_model`. I'll also reword the comment so it names `modelName`. The same edit has to reach ReaderStepsFragment, ReaderCodeFragment, ItemListFragment, both PowerOnFragments, ReaderListFragment, ReaderScanFragment, TippingFragment, ReaderFragment and CardProcessingFragment, along with the declaration itself. Any other uses still need a look once the build runs.

This is a pure rename, so no values should change, and I need to keep each field paired with its own role: the drawable goes to image setters and the string goes to `getString` or `setTitle`. A regression check should confirm that each reader version and variant still resolves to the same drawable and string ids as before. It should also confirm that the info screen still shows the model name in the model detail row.